The helper that the plot-limit checks call is named as if it returned the size of a player's plot, but it actually counts how many plots the player owns in a world. That misleads anyone reading the limit logic. It should be renamed to say what it does, with no change in behaviour.

The Funcoes helper pegartamanhodoterreno is documented as counting the world's regions whose id is the lowercased player name plus "area". The name suggests a size. In this listener, the non-op check compares its result against Terrenos.Maximo. It then walks the moderncraft.terrenos.limite nodes from 49 down to 1 and compares the same result against each granted N. Main runs the same kind of check, with its loop starting at 59. Read with the current name, these comparisons look like area checks, which is wrong.

I am renaming the method to contarterrenos rather than adding a wrapper or keeping the old name as an alias, because a second name for the same count would keep the confusion alive. The rename has to reach every caller at once. That means both calls here and both in Main, and any other callers still need a look so the build does not break. The comparisons, loop bounds and messages stay as they are. A test should confirm that the limit decisions give the same result for the same plot count before and after the rename.